`ApiClient.getInstance` hands out one process-wide client that keeps whichever Context it first saw. When the application is recreated, as it is for each Robolectric test, later callers still get a client tied to the old context. Each caller should get a client that uses the context it passes.

Today `getInstance` is synchronized and lazily creates a static `instance`. The constructor stores the application context when there is one, otherwise the given context. `BASE_URL` is refreshed from `AppConfig.baseUrl` on every call, but the cached client keeps its first context forever. That context goes stale as soon as a new application is created, for example in a new Robolectric test. I could add a reset hook or swap the context on the cached object. But apart from the context the client holds no state of its own, since the session lives in `ReportType`. It is simpler to build a new client per call and store the context as given. Because nothing keeps it statically, I no longer need to convert it to the application context.

Callers that relied on instance identity need a look, and so does `from(Context)`, which probably delegates here. The main risk is session continuity. Something like `BookLoaderTest` should pin this down. It should check that `register` on one `getInstance` result is visible to a later, separate `getInstance` call. It should also check that `clearSession` really resets between tests, even though each call now returns a different object.